Settings import and export each build the path of the exported settings file on their own. That path has to stay the same in both places, or import will no longer read what export wrote. The location should be defined once and shared by both dialogs.

Right now DialogSettingsImport opens a FileInputStream on a new File built from ctx.getExternalFilesDir(null) and DialogSettingsExport.FILE_NAME. DialogSettingsExport builds the same File by itself for its FileOutputStream. The two only agree because each call site happens to repeat the same two pieces. If anyone changes the directory or the naming in one place, import fails quietly and users see txtIncorrectImport for a file that really does exist. I'll give DialogSettingsExport a small static helper that takes a Context and returns the File, and have both dialogs call it. Sharing only the FILE_NAME constant, as the code does now, still leaves the directory choice copied in two places, so that isn't enough.

Import then no longer needs java.io.File, and that import goes. Behaviour stays the same. getExternalFilesDir(null) can still return null. That case behaves as before, so I'm not touching it here. A test should check that import reads back exactly the file export writes, and that a missing file still shows the error view.